In the family ledger's member rows, the check for whether a record belongs to the current user gets that user id through the budget helper. That id should come from the user session instead, so own records are recognised as editable, as they should be.

For each record, the member-rows content reads the stored role. It then asks BillBudgetHelper.getCurrentUserId() for the user id, again on every pass of the loop. It marks the row editable when w5.j_2.M(userId) holds or when userId equals that id. In family ledgers, the role can then override ownership. Only the source of the id changes. I call app.budget.UserSession.getCurrentUserId() by its full name, and the budget-helper import in this file is no longer needed. I keep the per-record lookup rather than moving it out of the loop. That keeps the change small and leaves the existing comment true. Hoisting it would be a separate tidy-up.

One edge case stays as it is: if the session has no user, userId.equals(null) is false, so only w5.j_2.M, or the role in family ledgers, can make a row editable. Other callers of BillBudgetHelper.getCurrentUserId() probably need the same switch, and I should check them. A test should show that a record whose userId matches the session user is editable, and that someone else's record is not, unless w5.j_2.M or the family role allows it.